The test helpers that drive modal windows from a background thread are inconsistent. The helper that closes message dialogs disposes the dialog directly from its own thread instead of on the Swing thread. The helper that picks a file in a file-chooser dialog waits forever if no chooser ever opens, leaving a thread polling until the JVM exits. Both should act on the Swing thread and give up after the same few seconds when nothing appears. Tests that handle modal windows should then behave the same way and not leave stray threads running.

Right now `fecharMensagens` starts a daemon thread that polls `Window.getWindows()` every 50 ms for up to 5000 ms. When it finds a visible `JDialog`, it increments `mensagens` and calls `dispose()` directly from that polling thread, off the event dispatch thread. `escolherFicheiro` polls the same way, but it loops with `while (true)`, so it never stops if no chooser opens. It also walks each dialog's content pane looking for a `JFileChooser`, and it does use `invokeLater` for the selection. The two methods repeat the same polling loop, and they disagree on timeout and threading.

I'll pull the loop into one private helper that takes a `Consumer<JDialog>`. It watches for up to 5000 ms for the first visible `JDialog`, hands that dialog to the step through `SwingUtilities.invokeLater`, and returns. With that, both callers become small lambdas. Disposing and counting now happen on the EDT, and the chooser helper gets the same timeout. I considered keeping the component scan for the chooser. Instead I'll take `getContentPane().getComponent(0)` and cast it, because the standard chooser dialog puts the chooser first in its content pane. The catch is that the helper now acts on whatever modal dialog appears first. If a message box opens before the chooser, the cast fails on the EDT. So the tests need to arm `escolherFicheiro` only right before the chooser opens.

One consequence to check: `mensagens++` now runs later on the EDT, not in the watcher thread. Callers that read `mensagens` right after the modal call returns probably see the updated value, since the modal loop returns only after the dispose. Still, I want to look at how each test reads it. A test should pin down three things. First, a message dialog is closed and counted. Second, the file chooser receives the chosen file and approves it. Third, when no dialog appears, the watcher thread ends after the timeout.